The dataset utility helpers still call the old image-state and study accessors that the image buffer and study classes no longer expose under those names, so this file no longer builds. Move them onto the current accessors without changing what the readiness and modality checks decide.

The readiness check rejects an image whose buffer state is not loaded. For a loaded but incomplete image, it accepts once the state's value reaches `dataset.getSource().getScale()`. `getEffectiveModality` reads the study's modality set through `getModalityIndex()`.

Those accessors have been renamed. `ImageDataset` now reads loaded status through `getDisplayState().isInverted()` in `isImageLoaded` and sets it through `getDisplayState().setInverted(value)` in `setImageFlag`. It reads the value through `getDisplayState().getPositionY()` in `getImageValue`. So I use exactly that mapping here, which keeps both places agreeing on what "loaded" and "value" mean even though the new names are unclear on their own. The study side becomes `getModality().getModalities()`. I keep the control flow, the `>=` comparison and the first-in-iteration-order choice untouched.

Other callers of the old names probably need the same update, so I should search the project for them. A test should pin down three things. An unloaded image is rejected. A loaded image is rejected below the source scale and accepted at or above it. The readiness result stays consistent with `isImageLoaded` and `getImageValue`.